Sharing the result with an image renders the result motif view to a bitmap from a background thread. Android views must only be drawn on the UI thread, so the capture can misbehave or crash. The "share with image" flow should capture the view on the main thread while still writing the image and building the share intent off it.

Right now shareWithImageTaskInterface calls captureView(resultMotifArea) inside doInBackground. That means the result view's draw runs on the worker thread. The same background step then calls storage.createShareIntent and recycles the bitmap. Drawing a view hierarchy off the main thread isn't allowed, and that is the cause. The fix is to move the capture into onPreExecute, which runs on the UI thread before the dialog appears. The bitmap is kept in a field on the callback so doInBackground can hand it to createShareIntent and then recycle it. Capturing inside doInBackground by posting back to the main thread and waiting would work too, but it is more complicated with no gain. The existing comment about recycling right after createShareIntent still applies, but it has to be reworded to say the capture now happens on the UI thread. The null check before recycle stays.

For the test in sharesWithImage, I add a child View to resultMotifArea whose onDraw records Thread.currentThread(). I idle the main looper so any initial layout draw is done, then reset the recorded value. After the share task completes, I assert that the recorded thread is the main looper's thread.